Application startup relies on hard-to-follow pieces. The security provider install is handled by a listener with an unclear purpose. The weak application reference is kept alive by writing into a cryptic static field, `b.l.a.f.b.b_2.b_4`. The session-closing call uses a name that no longer matches the profile API. Startup should read clearly and keep the same behaviour: close the previous session asynchronously, attempt the provider install and only log failures, and keep the connectivity checker's weak reference to the application.

Today `Application.onCreate` calls `ApiClient.profileApi().closeSession(sessionId, closeDate)` and hands the result to `SessionCallback`. It passes `new ProviderInstallListener(this)` to `ProviderInstaller.installIfNeededAsync` inside a try/catch that only logs through Timber. Later it assigns `new WeakReference<>(this)` to the static field `b.l.a.f.b.b_2.b_4`, and nothing explains what that is. The profile API methods are being renamed across call sites, and the session call becomes `logSession`. `AppModule` is turning into a real `ProviderInstaller.ProviderInstallListener` that logs success and failure. Using it here replaces the import of `app.main.core.ProviderInstallListener` and keeps the rule that a failed install never blocks startup.

For the weak reference, I'd rather not keep writing into an opaque static field. I'll construct an `AndroidConnectivityCheck` with the application and assign it to `connectivityCheck`. The comment will say that the static checker holds the application weakly. I still need to confirm that `connectivityCheck` exists, that `AndroidConnectivityCheck` is imported, and that every reader of the old `b_4` field now goes through the checker. `closeSession` also needs checking to make sure no other callers remain.

A test should pin down three things. Startup still enqueues `logSession` with `SessionCallback` and doesn't wait for it. A provider install failure only logs. The connectivity checker can reach the application after `onCreate`.